The local variable names in the forecast sync jobs no longer match what they hold, which makes the code harder to read and review. In SeaAreaFcJob, the list returned by getSeaAreaFcInfos is called seaperiodfc and its first entry is called search. In doSync, the near-sea forecast reply is called jsonWaveFcInfo. The other sync jobs have the same problem. Each local should be named after its type or contents. Behaviour must stay exactly as it is, including when updates are triggered and which events are posted.

In SeaAreaFcJob.needUpdate, the list from MatineenvController.getSeaAreaFcInfos is stored in seaperiodfc. That name seems to come from a different forecast type, and it is unclear why it was chosen. The first entry is called search, even though it is just the SeaAreaFcInfo whose update time stands for the whole list. In doSync, the result of ApiToJson.getJsonNearSeaFcInfo is a JsonNearSeaFcInfo but is held in jsonWaveFcInfo, which suggests wave data. Someone reading either method has to check the types to learn what the variables really hold. The same pattern shows up elsewhere. SeaIceFcJob uses search for the single OceanFcInfo it looks up, SeaAreaListJob, TempFcJob and TidalFcJob use search for the first record, and some use step as the loop variable. ResortFcJob has ResortFcInfo and ResortFcInfos as locals, where a capitalised local looks like a type. FishSiteListJob has JsonfishSiteList.

My plan is to rename the locals only, using lower-camel forms of their types: seaAreaFcInfos, seaAreaFcInfo and jsonNearSeaFcInfo here, and matching names in the other jobs. I am deliberately not restructuring these methods. For example, the second getUpdateTime() call could be replaced with the updateTime already read, and that would be tidier. But leaving the control flow untouched keeps this a pure rename that is easy to review. Each rename has to cover every use within its method. Java will not compile if one is missed, and no reference can escape the method because these are locals.

Nothing observable should change. The null or empty list checks, the null update-time check and the strict greater-than comparison against Priority.MIN_UPDATE_TIME all stay as they are. The result == 0 check in doSync stays too, and the START and END events are still posted whether or not the reply is valid. The existing tests for needUpdate and doSync should pass unchanged. If those tests are thin, I would add cases that pin down the empty list, a null update time, a stale timestamp and a null reply, before or alongside the rename.